FollowersViewModelFactory types its four dependency sources as o4.c<…>, an unclear type, while the rest of the dependency graph hands out standard javax.inject.Provider instances. The mismatch means the factory can't be wired with the same providers as its sibling ViewModel factories, and its signatures read differently from theirs. I want its constructor and create() to accept plain javax.inject.Provider for each dependency, with nothing else about its behaviour changing. That way it plugs into the graph like every other factory.

Today the factory keeps four sources rather than resolved values: savedStateHandle, userPreferences, userRepository and followersUseCase, all typed o4.c<…>. The comment on the fields says each get() reads all four again, and create() is just the constructor under another name. The fields, the constructor parameters and the create() parameters all name this odd type. Anything that builds the factory, probably the generated component, has to supply o4.c objects. The sibling factories are moving to javax.inject.Provider: TopupMainViewModel_Factory, SearchUserViewModel_Factory and UserProfileViewModel_Factory. So this one would be the odd one out.

The fix is to retype all three places as javax.inject.Provider<T>, keeping the same generic arguments, field names and parameter order. I'm writing the type fully qualified at each use instead of adding an import, which keeps the change local to the signatures. I'm not adding an adapter that wraps a Provider into an o4.c, because that would leave the unclear type in the public signatures and add a layer for nothing. The get() body probably needs no edit, since Provider also exposes get(). I still need to confirm that it only calls .get() on each field and nothing specific to o4.c.

Every caller of the constructor or create() must now pass Provider instances, and those call sites still need a look. Wherever they currently build o4.c objects, they should switch over together with this file. A test should build the factory through create() with four Providers and call get() twice. It should check that each Provider is asked again on every call, and that the arguments reach the ViewModel in the declared order.